When a shop search result for a new car (type "2") is tapped, the app sets no target screen, so it tries to start an intent with no destination instead of opening the new car screen. Accessories, used cars and the other types already open their own screens. New car results should open the new car screen the same way, so new car search results are usable.

In SearchActivity, two branches handle a chosen result by checking type_num and calling intent.setClass with the matching shop activity. "1" goes to AccessoriesActivity and "3" to UsedCarActivity, but in both places the "2" branch is empty. The first spot even has a comment saying that type "2" leaves the intent with no component. So when the code goes on to start the activity, the intent names nothing, and that probably fails or does nothing. The fix is to point type "2" at NewCarActivity in both branches and to import it from the shop.newcar package. I also drop the stale comment, because it would no longer be true.

I keep the existing if/else-if chain rather than reworking it into a lookup map. That keeps the fix small and matches how the other types are handled. The branch that calls setResult(20) and finish() is left alone. A test should search from the home screen, pick a new car result, and assert that the activity started is NewCarActivity. The new IndexServiceJobsTest imports NewCarActivity and SearchActivity, so it is probably where that check lives.